Activities that extend BaseActivity attach their inflated layout and set up their title bar through a scatter of differently named calls, such as setChildView, replaceContent, setScreenContent and setupActionBar. Screens should all use one consistent pair of calls, so the base class API stays small and predictable for anyone adding a screen.

Right now SharedUserAction inflates its layout in initViews and hands the view to setChildView. Further down it configures the header with setupActionBar, passing boolean flags and a title. Other activities do the same two jobs under other names: replaceContent, setScreenContent, setContent and attachView for the content, and setupHeader, setupToolbar, configureToolbar, showPanel and openDialogView for the header. Some screens, like EducationalActivity and DonotDisturbActivity, already use setupTitleBar. So I'm standardising on setContentLayout and setupTitleBar, and this screen switches to both.

I'm keeping the arguments to setupActionBar exactly as they are and only changing the method name. That assumes setupTitleBar takes the same parameters and behaves the same way, which I still need to check in BaseActivity. The findViewById lookups for btn_accept and btn_deny run after the content is attached, so the order has to stay the same. Other callers of the old names need the same rename. A quick test should open this screen and confirm that the layout renders, the buttons respond, and the title bar looks unchanged.